The listen-and-choose test screen refers to the word's meaning text and the text-to-speech helper by names that no longer match how the other test screens, such as the remember and choose-pronounce tests, use them. It should build its questions and answer options from the same meaning field, and speak words through the same speech call, as those screens. That keeps the quizzes consistent and lets the project compile against one shared API.

Right now each question in this fragment is a Quiz built from the word, its meaning and encryptedMeaning. Each index from WordDao.pickRandomIndices adds another answer from the same two fields, and the answers are then shuffled. Speech goes through TtsManager.speak2 in two places: the direct click path and the callback that reaches the fragment through a fragment reference. Both speak word.word after looking it up with getWord(correctAnswer). The other test screens are moving to meaningDecrypt for the Quiz's second text and to TtsManager.speak, so this fragment should use the same names. Keeping a speak2 alias or a second meaning accessor would leave two ways to do the same thing.

I need to check that meaningDecrypt on Word holds the same text this screen used to show as the answer label. If it doesn't, the options would look wrong even though they compile. Question order, shuffling and the requirement of at least four answers per question stay as they are. A test should check that each question's correct answer is among its options, that the option texts come from meaningDecrypt, and that both speech paths speak the correct word's text.